This screen calls the API service and the error helper by names that no longer line up with what the rest of the app uses. Its empty-input check also goes through a helper whose name is unclear. I'd like it to use the same shared calls as the other screens, and read plainly, with no change in behaviour. Until then the call sites across screens drift apart and the screen is hard to follow.

Right now the screen sends the status update (status "3") through `updateMessengerStatus` and the scanned code (username plus codeInfo) through `submitScannedCode`. Errors go to `ErrorHandler.handle`. The messenger-code check before `submitDevelopApplication` calls `org.apache.a.a.a_2.c`, a name that says nothing about what it tests. The other screens are moving to a common vocabulary: `scanQrcode` for submitting scanned codes (the home fragment's binding call uses it too), `ErrorHandler.showError` in place of the mixed `handle`/`handleError` calls, and commons-lang `StringUtils` in place of the unclear string helper. So I point this screen at `adjustStatus`, `scanQrcode` and `showError`. I could keep the old names as aliases in the service instead, but that would leave two names per endpoint and go against what the rest of the app is doing.

For the input check I read `c` as "not empty". That fits the comment and the toast that asks the user to enter a code when the check fails, so I use `StringUtils.isNotEmpty`. One edge case: `isNotEmpty` does not trim, so a code made only of spaces still passes. Whether that matches today's check still needs a look. A test should pin four things:
- the status request still carries status "3";
- the scan request carries username and codeInfo;
- an empty code shows the toast and sends nothing;
- request failures reach `showError`.